Role names such as "TS System Administrator" and "TS Monitor" are hard-coded as string literals in many places: user handling, LDAP mapping, and connection checks. A typo or rename could silently break permission checks. The role names should come from one shared definition so every check agrees.

In this response handler, processResponse reads the new role and clears manageAccess unless the role equals "TS System Administrator", ignoring case. That literal is repeated elsewhere. The User constructors, VirtualUser, the LDAP data model's defaults and validation, and the TCPMessageThread monitor check all repeat similar strings. Because each copy is typed separately, nothing ties them together. I want these files to refer to named constants on RoleManager instead. The LDAP-only "TS Access Manager" pseudo-role should use the existing ROLE_TS_ACCESS_MANAGER on LDAPAccessDataModel, since it is a storage detail of that layer.

Here I add the RoleManager import and swap the literal for RoleManager.TS_SYSTEM_ADMINISTRATOR. The comparison stays equalsIgnoreCase, so the behaviour should not change, provided the constant holds exactly the old text. That value still needs checking. A test should confirm that a non-system-administrator role still clears manageAccess, and that a system administrator in any letter case keeps it.